The picture-book shelves test in ZHLBookListActivityTest reaches ZHLBookListActivity through a back door. It signs in a pupil with a fixed grade and term, then calls ZHLBookListActivity.start directly with an argument of 2. A real user never gets there that way. They sign in, land on the home screen, and tap 更多绘本 in 同步辅导. The test should follow that same path from the signed-in home screen, so it breaks when the real entry point breaks and not only when the shelves screen itself breaks. It should keep checking that the shelves load and read books from their packages.

Today the test builds its user with Pupil.signInAt("13300000003", 2, 3, 1). It then calls ZHLBookListActivity.start(app, 2) and builds the activity from the application's next started intent. Nothing in that path touches the home screen or the 同步辅导 tab, so the link between the 更多绘本 button and the shelves is never checked. I want the test to start from a real signed-in home. SynchronizeFragmentTest already has a signInHome helper that returns the FragmentActivity, and a find helper that locates views by their text. I'll reuse both rather than repeat that setup. After signInHome, the signed-in user comes from OwnApplicationLike.getUserInfo(). I still set an empty UserMemberEntity and log the user back in, as the test does now. The Pupil import is then no longer needed.

One trap is that taps on the home screen are probably debounced, and this view is only reached through one tap. So I also tap 更多名师 first and assert that the intent it starts targets FamousTeacherTopicActivity. That covers a second entry point and makes the debounce explicit. Between the two taps I call OpServer.pass(100) so the main thread runs on and the second click is accepted. If I left that out, the 更多绘本 click would likely be swallowed and no activity would start. The comments note why the pass is there.

To open the shelves I use the file's existing open(home, ZHLBookListActivity.class) helper, which presumably takes the next started activity from home and builds it. I should confirm that it fails clearly if the intent is for a different class. The rest of the test stays as it is: it waits until tv_lv1 shows "A", checks tv_lv2 shows "B", and then checks the download-and-read behaviour. The test now pins down that each of the two buttons starts the right activity, and that the shelves the user actually reaches still load.